After a configuration change such as rotation, the follow-pickers screen can end up driven by a ViewModel that still points at the old, destroyed fragment as its view. Updates then go to a dead fragment, and the old fragment is kept in memory. Each fragment instance should get its own correctly bound ViewModel, and that ViewModel should be released when its fragment is destroyed.

Right now `viewModel` is built with `ViewModelProvider(this, ...)`, so the fragment's own ViewModelStore holds it. That store survives configuration changes. The factory passes `this@FollowPickersFragment` into `FollowPickersViewModel` as its view, and the provider reuses the stored instance, so the factory runs only once per owner. When the fragment is recreated, the new instance gets back the ViewModel made by the old instance. That ViewModel is still wired to the destroyed fragment, and this causes both the stale view and the leak.

I'll give the fragment a private ViewModelStore field and build the provider on it. The store then lives and dies with this fragment object, and the factory runs once per instance. I'll clear the store in `onDestroy` before calling super, so `onCleared` runs on the ViewModel and it lets go of the fragment. I could keep the shared store and rebind the view after recreation, but that would need a change in the ViewModel's API, and I'd rather keep this to the fragment. The trade-off is that ViewModel state no longer survives rotation, so the screen rebuilds its state from scratch. That is acceptable here, since the object was never a true retained model anyway. I'll update the comment to match. A test should recreate the fragment and check that the new instance's ViewModel is a different object bound to the new fragment. It should also check that destroying the fragment clears the ViewModel.